When several image views wait for the same queued image load and one of them is reused for another file before the load finishes, that view still gets the finished bitmap. In scrolling lists this shows the wrong picture. A reused waiting view should keep its own image.

In ImageViewSetterRunnable, the primary view already gets a tag check, but the loop over the views returned by ImageManager.getImageViewsForFileIdentifier sets this.bitmap on every waiting view unconditionally. The comment there even says so. A list adapter can reassign a waiting ImageView to another file by changing its tag while the load is still running. The runnable then overwrites it with a stale bitmap, and the view's own load may already have finished. I will apply the same test to each waiting view: set and invalidate only when this.filePath equals v.getTag(). Dropping reused views from the waiting list when they are rebound would also work, but that means changes in ImageManager. The tag check is local and mirrors the primary path. A view whose tag is null is now skipped, which is probably fine since callers probably tag views when they queue them, though I should confirm that. I will rewrite the comment to match.

A test should queue two views for the same scaled job, retag the second one before the job runs, and wait for the first to draw. It should then assert that the retagged view has no drawable.